The touch handling in this custom drawing view keeps the SoundPool stream id of the looping touch sound in a field called `number`. The name gives no hint of what it holds. The intermediate pointer-count variable in `onTouchEvent` is also needless clutter. Behaviour should stay exactly as it is: the sound starts on touch-down and stops on lift. The code should be easier to read and maintain.

Right now `onTouchEvent` copies `m.getPointerCount()` into a local `count` and then switches on it. In the single-finger branch, the result of `sound.play(maps.get(1), …, -1, …)` goes into the field `number`. The loop argument of -1 makes the sound repeat until it is stopped. The ACTION_UP branch later calls `sound.stop(number)`. The existing comment already explains that the field holds the stream id, but a reader has to find that comment to know it. I'll rename the field to `streamId` and update the comment to match. I'll also switch directly on `m.getPointerCount()`, since `count` is used nowhere else.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and the compiler will catch any place I miss. One edge case stays the same after the rename. If a down event arrives twice before an up, the first stream id is overwritten and that stream never stops. I'm not changing the behaviour here, so there's nothing new to test. A quick manual check should confirm that touching starts the looping sound and lifting stops it.